In the confirm dialog's click listeners, the field that holds the ConfirmDialogFragment is named `dialog`. Inside onClick it is shadowed by the DialogInterface parameter of the same name, which makes the code confusing. The field should be named for what it holds, so readers do not mistake one for the other.

NegativeClickListener stores the ConfirmDialogFragment it is built with in a final field called `dialog`. In onClick it reads `this.dialog.listener` and, when that is non-null, calls onCancel. The onClick signature also takes a DialogInterface parameter named `dialog`. The code works only because of the explicit `this.` qualifier. Drop it, and `dialog.listener` would resolve to the DialogInterface parameter and would not compile. Even with the qualifier, a reader has to stop and work out which "dialog" is meant. The constructor parameter is already called `fragment`, so I rename the field to `fragment` to match.

There is no change in behaviour: the null check on the listener and the onCancel call stay as they are. PositiveClickListener has the same field and the same shadowing, so I rename it there as well and keep the onConfirm path unchanged. The field is package-private, so other code in the package may read it directly. Those usages still need checking for anything that references `.dialog` on these listeners. A test only needs to confirm that cancel and confirm still reach the fragment's listener and that a null listener is skipped.